The per-article counter holder (comment, up-vote, share and down counts plus the user's vote state) is named as if it were an article "source". This is confusing in the article router, whose `put` already takes a `String source` meaning where the article comes from, and the lookup, store and clear calls carry the same wrong word. I want the type, the router's map and its store and lookup calls to be named for what they hold: counters. Behaviour must stay exactly as it is today.

Today `ArticleRouter` keeps two maps, `routes` and `sources`, keyed by article id. `putSource` stores a holder, and `updateArticle` creates one if it is missing. It then overwrites only `commCount`, `upCount` and `shareCount`; the read, favorite and version arguments are dropped. `findSource` checks the in-memory map under the lock and otherwise falls back to `DbManager.instance.getContentDesc(id)` outside the lock. `clear` empties both maps. Nothing in this holds a source at all. The only real "source" in the class is the string passed to `put`, so the current naming invites mixing the two up.

Renaming just the map or the methods would leave the type itself saying "source", and every caller would still read wrong. So I rename the class to `ArticleCounts`, the map to `countsById`, and the methods to `putCounts` and `findCounts`. Locking, the database fallback, and which fields `updateArticle` writes all stay as they are.

Every user of the type has to follow. That covers `ContentTable` and `DbManager.getContentDesc`, `ArticleConverter`, the feed, publish and up click listeners, `ArticleListAdapter`, `AppContextHolder.openArticle` and `JtDetail`. `ContentDescTable` probably needs the same change and still needs a look. If the holder ever goes into intent extras or is stored in serialized form, that also needs checking so that nothing written under the old class name breaks.

A test should pin down that `putCounts` followed by `findCounts` returns the same instance. It should check that `updateArticle` on an unknown id creates an entry with the three counters set. It should check that `clear` empties the map so the lookup falls through to the database.